DeferredListenableAdapter implements a project-local sorted-set factory interface, so Gson cannot use it when it needs to build a sorted set during deserialization. The adapter should plug directly into Gson's object construction so existing Gson-based code can use it without an extra wrapper.

Today DeferredListenableAdapter implements StackTraceCleaner together with InstanceFactory from the construction package, and its only factory method, createSortedSet, returns a new TreeSet<Any>. Anything that works with Gson's construction hooks cannot use that, because Gson expects its own ObjectConstructor type with a construct method. I'll drop InstanceFactory and implement com.google.gson.internal.ObjectConstructor<Any> directly, renaming the override to construct and keeping the TreeSet body unchanged. Writing a separate wrapper class would also work, but it adds an indirection that serves no purpose when the adapter is already the factory. The type parameter is Any so that the return type stays the same.

The interface and the method name both change, so every caller of createSortedSet or use of InstanceFactory needs a look and probably needs updating. The construction interface may no longer be needed after that. A test should check that construct() returns a fresh, empty TreeSet, and a different instance on each call.